In RemoteImageView, the static fields that hold the shared picture manager and its observer have cryptic abbreviated names, mRrm and mRo. They should have descriptive names so readers can tell what each one holds without tracing the static initializer. Behavior must not change.

Besides mToken and mAction, the class keeps two static fields. One holds the RemotePictureManager taken from MyApplication.getSelf().getRemoteResourceManager(). The other holds a RemoteResourceManagerObserver that the static block registers through addObserver. The names mRrm and mRo look like leftovers from an older "remote resource manager" naming. That makes getPicture(url) harder to read than it needs to be. I am renaming them mPictureManager and mObserver. These names match the field types and keep the class's m-prefix convention. I am not renaming the getter on MyApplication or the observer class, because that would spread the change into other files for little gain.

Both fields are private static, so no code outside this class can refer to them. The rename touches the declarations, the static initializer and getPicture. I still need to search the rest of the file for other uses of mRrm or mRo, probably inside the observer class or the refresh handling, so none are left behind. If any remain, the compiler will flag them. No new test is needed. The existing image-loading behavior should stay the same, with the observer registered exactly once when the class loads.